The sub-categories screen parses three different kinds of JSON entries in separate loops: subcategories, products, and top-level categories. Every loop names its entry `jsonObject1`, so you can't tell from the name which kind of record is being read. That makes the long product-building calls hard to review and invites mix-ups when someone edits one loop by looking at another. I want each loop variable to say what it holds. Behaviour must stay exactly the same: the same keys are read, the same models are built, and the same text is set.

Right now the class walks three JSON arrays with the same local name, `jsonObject1`. The first loop goes over `categories` and fills subcategory rows with a name, a `term_id`, and a `has_child` flag. The second goes over `products`. It works out `is_in_stock`, then builds `Ced_Data_Model` instances for "simple" and "variable" product types and adds them either to `products_arraylist` or to `adapter.featurelist`, depending on whether `scroll` equals "firstattempt". The third is a while loop over `category_list` that loads `category_image` through Glide and sets `category_name`, `category_id`, and `has_child`.

Nothing here is broken. The problem is readability. The product constructor calls are long single lines that repeat `jsonObject1.getString(...)` four to six times. When the same bland name appears in all three loops, a reader checking the product branch can't easily confirm that they're looking at a product and not a category. The three records also use different key vocabularies ("term_id" in one, "category_id" in another), so a name that says which one you're in actually helps.

I'll rename each loop's variable after what it holds: `subcategory` for entries from `categories`, `product` for entries from `products`, and `category` for entries from `category_list`. I could pick one generic name such as `item` for all three, but that keeps the problem I'm trying to fix. I could also pull the repeated product-model construction into a helper. That is a larger structural change and needs its own care, so this pass stays a pure rename. Each variable is scoped to its own loop body, so the new names don't collide with each other. I still need to check that no field or enclosing local called `product`, `category`, or `subcategory` already exists in this method or class, because a local would shadow a field quietly and clash with another local. Beyond that, I'll leave shadowing checks to the compiler.

Every use of the old name inside each loop has to change. That covers the `has`/`getBoolean` checks for `is_in_stock` and `sale_price`, the `product_type` comparisons, the five variable-price fields (`currency_symbol`, `product_price_min`, `product_price_max`, `product_price_min_reg`, `product_price_max_reg`), the `sale` boolean inside the price-range branch, and all the arguments in both the first-attempt and later-page constructor calls. Missing even one would fail to compile, since the old name stops existing, so the compiler catches any miss. The keys, argument order, and branches all stay as they are. The comments that explain the "true"/"false" text for `has_child` and the "0" second price still hold.

I should keep the rename out of behaviour entirely. The `is_in_stock` default for products without the key, the way the row flush depends on the column position, and the price formatting when there is a sale all remain untouched. I'm not editing anything outside these loop bodies, and the rename is local, so no other file needs to change.

No new logic needs testing. If there is coverage, it should confirm that parsing a sample response still gives the same `Ced_Data_Model` fields for a simple product with and without `sale_price`, the same range string for a variable product, and the same title, id, and has-child text for both kinds of category. A successful build plus those checks is enough.